If the splash screen is rotated while it is waiting, the main screen opens twice, because every splash instance started during rotation opens it when its wait ends. The main screen should open only once, and a splash that the user leaves should not open it at all.

Right now SplashActivity.onCreate starts a background thread that sleeps, then in its finally block starts MainActivity and calls finish(). Nothing connects that thread to the activity's lifecycle. When the activity is recreated on rotation, the old instance's thread keeps running and the new instance starts a second one, so MainActivity is launched twice. I could interrupt the thread in onDestroy, but the finally block treats an interrupt as "open right away", so that would make the problem worse. Instead I'll set a volatile flag in onDestroy and have the finally block start MainActivity and finish only when the flag is unset. It has to be volatile because the splash thread reads it. The same check also covers a user who leaves the splash before the wait ends.

The new test builds the activity, recreates it, and polls until isFinishing. Then it asserts that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null.